The lookup fragment for phone numbers and operators uses local variable names that say nothing about their contents, such as bh, i1, y, op1–op3 and a1/a2. One name is wrong: the variable holding the READ_CALL_LOG permission result is called as if it checked write-contacts access. This makes the call-log, contacts and SMS handlers, the HTML/JSON extraction and the operator-saving checks hard to read and review. The wanted result is names that describe what each value holds and that match the permission actually checked. Behaviour must not change at all.

The fragment has two places that pull text out of a fetched page. One looks for "<pre>" from index 1 and takes the text up to "</pre>", skipping six characters at the front and dropping one at the end. The other looks for "\":\"" and takes the text up to the next "\",". Both store the found position in a variable named bh, which tells the reader nothing. In onClick, the view id is held in i1 and compared against R.id.btncallLog, R.id.btnContacts and R.id.btnSMS. The call-log branch stores the result of checking Manifest.permission.READ_CALL_LOG in hasWriteContactsPermission. That name is plainly wrong and could lead someone to think the branch needs a contacts permission.

In the operator lookup, y holds the index of "+79" in the number. The online request only runs when that index is 0, and phoneNumber is then built from the substring after the "+7" part. After the task finishes, three booleans op1, op2 and op3 gate saving the name: the name must be non-null, not empty, and not the "not connect" failure marker. Inside that branch, a1 and a2 decide whether a row is written. The first is true when the logo from the online lookup differs from the locally resolved one. The second is true when the stored logotip query returned -1. The comments already explain these conditions, but the names themselves carry none of that meaning.

Renaming is enough, so I plan to rename in place rather than restructure. I could pull the two extraction snippets into a shared helper, since they share a shape. But their offsets differ (6 and -1 in one, 3 and 0 in the other), and merging them would risk shifting an index. The same goes for rewriting the boolean gates into one expression. Keeping each boolean as a named local lets the name stand next to the comment that explains it. I choose start for both search positions, id for the view id, and hasReadCallLogPermission to match READ_CALL_LOG. I choose prefixIndex for the "+79" position, hasName, notEmpty and connected for the three name checks, and logoDiffers and notStored for the save decision.

All of these are local variables inside their methods, so no other file can refer to them. Each rename has to cover every use within its scope. The start variable appears twice in each extraction line, including the search start passed to the closing-tag indexOf. The id variable is used in all three button comparisons. The prefixIndex variable is used both in the != 0 test and in the substring call. Missing one would either fail to compile or, if a name collided, silently read a different value. I need to confirm the new names do not shadow fields. The fragment has fields like operatorId, phoneNumber and rootView, and probably others. start, id, prefixIndex and the boolean names should be checked against the class's fields before I settle on them.

The expressions stay textually the same apart from the names. That means the offsets, the search start of 1, the "not connect" default returned from the catch block, and the non-short-circuit & operators all stay exactly as they are. The user-facing strings, toasts and tab selection are untouched.

Since this is a naming-only change, a test should show that behaviour is identical. For the <pre> extraction, a page with "<pre>" at index 10 should still return text starting at index 16. A page without the tag should still yield "not connect". The JSON-style extraction should return the same value for a sample response. A number like "+79123456789" should still produce phoneNumber "9123456789", and a number not starting with "+79" should still show the hint toast. Saving should still happen only when the logo differs and the stored lookup returns -1.